The shared canvas that all of our screens are meant to draw on does nothing today. It has an empty paint method, passes no key, pointer or soft-key events anywhere, and keeps no record of which screen is showing. Screens built for it therefore cannot appear or respond. I want one canvas per MIDlet that:

- paints the active screen;
- sends keys, taps and soft-key commands to that screen;
- shows native text boxes and alerts through the Display when asked;
- sets up the theme state and the background tick thread the screens depend on.

Without this, none of the styled UI can be used.

Right now the canvas is a bare subclass of Canvas with an empty paint(Graphics). Nothing can reach it, and it holds no state. Screens like HandlingCommandSource expect a host that paints them, feeds them input and runs their soft keys. They also expect UiTheme.canvas, UiTheme.midlet, UiTheme.activeScreen and UiTheme.tickThread to be filled in. None of that exists, so the host has to be built from nothing.

I want exactly one canvas, created lazily from the MIDlet, so I make it a synchronized singleton. The first call stores it in UiTheme and starts a TickThread. Later calls return the same instance, and a no-argument accessor lets code that has no MIDlet at hand reach it. The constructor measures the canvas twice. First, with full-screen mode off, it records fullHeight, the height when the soft-key bar is shown. Then it switches to full-screen mode and records the static screen width and height. Later, sizeChanged updates one of these depending on the mode. It treats the current panel as full screen when the panel has neither commands nor a title, or when there is no panel at all.

setScreen does most of the work. A null argument is ignored. A BaseScreen becomes currentPanel before the previous one is hidden, so input that arrives during the switch already goes to the new screen, and a screen being shown again is not hidden. After show(), it becomes the current screen. If it is a HandlingCommandSource, it also becomes UiTheme.activeScreen. Otherwise TickThread.cleanupPending is set. The canvas then makes itself current on the Display only if it is not already current, and repaints. Anything that is not a BaseScreen is cast to Displayable and handed to the Display. I hold a dedicated lock through all of this instead of locking on the canvas. The canvas monitor is what TickThread waits on, so keeping the two apart prevents screen switching and waking from blocking each other. An alert that should return to its owner gets its returnScreen set before it is shown.

Input handling follows the same shape in every path. Each key and pointer callback first stamps lastTouch on the active screen, which presumably lets TickThread decide when to go idle. It then forwards the event to currentPanel if there is one, and finally wakes the tick thread by clearing inputWaiting and calling notifyAll. Soft keys arrive through commandAction, because the canvas registers itself as its own CommandListener. A command that is not an AppCommand is ignored. For a HandlingCommandSource, dispatchCommand gives the focused item chain first refusal and then the screen's listener. For any other panel, the command handles itself against the current screen. Whatever remains unhandled goes to the optional canvas-level handler. showNotify and hideNotify track whether the app is in the foreground, and showNotify also wakes the thread.

Other code still needs checking. UiTheme must provide the static fields named above, and TickThread needs cleanupPending and should call setInputWaiting before it waits on the canvas. I should also confirm that BaseScreen exposes show, hide, paint, the input methods, sizeChanged, commands and getTitle in the form I'm relying on.

A test should pin down the following through a headless device. After setScreen, the screen is current both on the canvas and on the Display, and it is also the active screen. FIRE runs the focused row's default command through the row's listener. A Back soft key reaches the screen's listener with that screen as its source, in that order. DOWN followed by FIRE moves focus to the second row and opens it. A press and release inside the second row runs that row's command.